The win-symbol code in WinPresenter and DelayedWinPlay uses misleading names. The local `win2`, the constructor parameters `win2` and `framesToScale2`, and the field `delayMs` hide what each value means. That field actually holds the animation duration. Rename them so the code reads correctly, with no change in behaviour.

In WinPresenter, the symbol found by SYMBOL_ID is held in a local called `win2`. It is hidden at once, and if it is a ValueListener it is handed to a DelayedWinPlay scheduled at delayMs + rollFrames. DelayedWinPlay keeps the third argument, `stopFrames`, in a field named `delayMs`. Its own comment admits the value is the animation duration passed to KeyframeAnimator, not a delay. Having a `delayMs` in both classes that mean different things is the real hazard: a reader could easily feed the presenter's delay into the animator.

I'll rename the presenter's local to `winSymbol`. In DelayedWinPlay I'll rename the field and the constructor parameter to `duration`, and the symbol parameter to `symbol`, and fix the javadoc to match. I'm leaving `anim2` alone to keep the change narrow. This is a pure rename, so the scheduling math and the hide/show order stay the same. Any existing tests should pass untouched, and I don't need a new one.